The intro tutorial has two visible problems. Its page indicator always shows four dots, whatever number of pages the pager actually holds, so the dots and the pages drift apart whenever the page list changes. It also tries to ask for the notification permission on every Android version, although that runtime permission only exists from API 33 onward. The dots should always match the pages. The permission prompt should only appear on devices where it means something. The activity should also use the standard AndroidX pager and activity-result types, like the settings screen does.

Right now `IntroActivity` builds its pager from `pageImages`, but it calls `pageIndicatorView.setCount(4)` with a fixed number. Adding or removing a tutorial page leaves the indicator wrong, and the intro test I want expects five pages. The fix is to derive the count from `pageImages.length`. That array already drives the adapter, so the two stay in step. A separate constant would drift again, so I won't use one.

At the end of setup, the code checks `NotificationHelper.canPostNotifications` and, if that returns false, launches a request for `Manifest.permission.POST_NOTIFICATIONS`. That permission is a runtime permission only from API 33, so I'll guard the request with `Build.VERSION.SDK_INT >= 33`. On older versions there is nothing to request, and whether the helper's check gives a meaningful answer there still needs a look. I'll put the guard in front of the helper call so older devices skip the request entirely. I won't change the helper itself, because other callers may depend on what it does.

The activity also imports `ActivityResultLauncher`, `RequestPermissionContract`, `PagerAdapter` and `ViewPager` from the `unnamed` package. `SettingsActivity` is moving to `androidx.activity.result.ActivityResultLauncher` and `ActivityResultContracts.RequestPermission`, and I'll do the same here. I'll also switch the pager types to `androidx.viewpager.widget`, so `SwipeOutViewPager`, the page-change listener and the indicator's `setViewPager` all work with the real AndroidX classes. The launcher stays a field initialised through `registerForActivityResult`, so it is still registered before the activity starts. Navigation to `MainActivity` goes through `IntentLauncher.launch` instead of `ActivityNavigator.launch`, with the same intent. I should also check that the `SwipeOutViewPager` extends the AndroidX `ViewPager`. Otherwise `setViewPager` won't accept it.

The tests should pin down a few things. On a fresh start, the launcher intent lands on the intro. Pressing Continue starts the next screen. The intro pager has five pages, and the indicator count is equal to that number. On API 33, the notification permission is requested, which Robolectric can check through the shadow activity's permission requests. A second run on an older SDK should show that no request is made.